The class names around the skill-tier progress screen say the wrong thing. The backup section's export, import and text rows, its restart block, and the tier legend's preview content all carry names that suggest tier headers, tier rows, grid content, status badges or generic clickables. The view-model callback used by the listening log and kana buttons is named as if it belonged to tier clicks. The effect holder shared across screens has a similar tier-specific name. Please rename these so each name matches what the class does. Behaviour must stay exactly the same; this is about making the screen code readable and safe to change.

Today the composable in SkillTierUi builds its backup section from a handful of helper classes whose names point somewhere else. The launched effect keyed on the counter's count runs a `TierSpec` built once with kind 15. The two padding launchers get `TierClickAction` callbacks of kinds 1 and 2. The three `flowRows` calls render `TierHeaderLambda`, `TierRowLambda` and `GridContentLambda`. The restart scope gets a `StatusBadgeUpdate`, and the tier legend preview pulls `Clickables.PREVIEW_CONTENT`. The doc comments on those classes already say what they really are. `TierHeaderLambda` is the first backup row, exporting to a file or copying the export. `TierRowLambda` is the second row, importing a file or the clipboard. `StatusBadgeUpdate` is the restart block of the backup section, and `Clickables` holds the tier legend swatches.

The cause is plain naming drift. These classes are shared or multi-kind. `TierClickAction` is constructed with kind 6 in ScreenSections, with kind 9 in ListeningLogScreen and ModelLambda, and with kinds 1 and 2 here. Its own comment describes import Uris, listening minutes and speech. Nothing about it is tier-specific; it is a callback into `StudyViewModel` switched on a kind byte. Likewise `TierSpec` is built with kind 15 here and with kind 17 in ComposeSections for an expand/blur/fill animation. Anyone reading the call sites gets misled about what runs.

So I rename rather than restructure. `TierClickAction` becomes `ViewModelCallback`, `TierSpec` becomes `ScreenEffects`, and the three row lambdas become `BackupExportRow`, `BackupImportRow` and `BackupTextRow`. `StatusBadgeUpdate` becomes `BackupSectionRestart` and `Clickables` becomes `TierLegendContent`. The code suggests a bigger alternative: split each multi-kind class into one class per kind. I am not doing that now. It would touch every switch on the kind byte and change far more than naming, and the goal here is readability with zero behavioural risk. I also update the comment above the launched effect so it names the new effect type.

The edge cases are the values that must not move. Every kind byte stays as it is: 15 for the effect, 1 and 2 for the launchers, 1 for the export row, 15 for the restart block. The restart block still receives the original `$changed`, not `$dirty`. The composable-lambda keys 590394209, -1779971382 and 1986630313 stay identical, along with the `$changed` masks 25014 and 1573302. If any of these shifted, recomposition and remembered state could quietly break. Constructor signatures and field order also stay the same, so only the type names change.

Other files have to follow. ScreenSections, ListeningLogScreen and ModelLambda construct the callback and need the new name. ComposeSections builds the effect with kind 17 and needs it too. While I am in ComposeSections, its own misnamed helpers get the same treatment: `PaddingKt` content becomes `ResultScreenParts`, and `StateSelector`, `RangeState` and `CounterLambda` become layer and restart names that match their use. The class files themselves move to match their new names. I still need to search the whole project, including any reflection or string references, for the old names.

Since behaviour should not change at all, the main check is that everything compiles with no stale references. Beyond that, a test or preview run should confirm a few things. The backup section still renders its three rows. Export and import still reach the right launchers. The counter-keyed effect still re-runs when the count changes. The tier legend preview still shows its five labels. Any existing screenshot or composition tests should pass unchanged.